The coroutine scope that gets handed into suspend-lambda bodies is typed with an unclear alias, w_2. In EnableVariantContinuation it is even named "repository", which is misleading. It should read as the standard kotlinx.coroutines CoroutineScope everywhere, so readers can see what is being passed. Behaviour must stay the same.

Today EnableVariantContinuation.k takes p1, casts it to w_2 and calls it "repository". It passes it with the c_2 continuation to g, then runs q on the new instance with Unit and returns Unit. That value is really the coroutine scope the lambda is launched in. The misleading name and the opaque type hide that. The fix is to import kotlinx.coroutines.CoroutineScope, cast p1 to it, and call it scope. The g call, the q(unit) call and the returned Unit stay as they are. This only works if the scope objects really are CoroutineScope instances; otherwise the cast fails at runtime.

The same retyping has to happen everywhere w_2 shows up: IconBitmapLoader, IconDrawableLoader, ShowToastContinuation, MergerItemClickAction, MergerItemComposable, TitleContentLambda, BackgroundTaskLambda, ComposeUtils3 and the activity. The h2.x_2.p launch calls in BackgroundTaskLambda become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. A test should confirm that enabling a variant still runs q once and returns Unit.